The place-list request classes for the list page have opaque names like ListPageViewModelLoadDataClosure6 and its "x1" companion. These say nothing about what they do, so the paging code is hard to read and maintain. They should be renamed to describe their roles, with behaviour unchanged.

Today ListPageViewModel, in its case 6, calls request with a ListPageViewModelLoadDataClosure6 built from the view model and pageIndex. That object is a suspend function returning ApiResponse<ArrayList<Place>>. createPlaceListBody wraps it in ListPageViewModelLoadDataClosure6x1, which writes "pageindex" and "pagesize" into a JSONObject. The names only record where the classes sit in loadData, not what they are. The doc comments already describe them as the place-list request and its body, so I am naming them after those roles: the request and the request body.

This is a rename only. The request class's constructor parameters, the suspend function type and the JSON keys stay as they are. I will also rename the body class's field from closure to request and the invoke parameter from receiver to body. Every call site has to follow, including the case-6 branch in ListPageViewModel and createPlaceListBody. Other references probably exist elsewhere and still need a look. A test should pin down that the body still puts pageindex and the view model's pageSize.